The appointment list adapter formats a comment's age through helpers with opaque single-letter names. It calls TimeUtils.b twice, once to parse and once to measure elapsed time, reads TimeDiff.a(), b() and c(), and loads the avatar with UserUtils.a. These names hide what the code does and make the age-label thresholds hard to read or check. The adapter should use the descriptive helper names. The label logic and image loading should behave exactly as they do today.

Right now the adapter builds the "time ago" label by parsing getCreateTime() with TimeUtils.b(String) and passing the resulting Date to the overloaded TimeUtils.b(Date) to get a TimeDiff. It then checks thresholds with integer division. At 365 days or more it shows years with 年前. At 30 days or more it shows months with 月前. At 1 day or more it shows days. At 1 hour or more it shows hours. Anything under that gives minutes, and fewer than 2 minutes shows 刚刚. TimeDiff.a(), b() and c() are only aliases for getDays(), getHours() and getMinutes(). The two TimeUtils.b overloads differ only by argument type, so the nested call reads as nonsense.

I want to rename the TimeUtils overloads to parseTime and timeSince and drop the letter aliases from TimeDiff. The alternative is to add descriptive wrappers next to the old names, but that leaves two ways to say the same thing, and the aliases add nothing. Removing them means every caller has to move together. That covers the adapter here, TimeUtils' own getTimeDiff and minutesSince, and the test that reads old.a() and old.b(). The same cleanup applies to UserUtils.a, which becomes loadImage in this adapter and in the other adapters that load photos. SpUtils, ImageLoader and ZimChatApplication.j() get the same treatment where they are used. Any remaining callers in files I'm not touching still need a look, or the build breaks.

The behaviour has to stay identical. The thresholds, the integer division and the null check on timeDiff are all unchanged, and timeSince still returns null for an unparseable date. The test should pin down that a timestamp 400 days old gives getDays() of 400 and getHours() of 0 through the new names.